Several list adapters carry misspelled member names: the playing-position field is called persionPostion, the view holder's like-count field is zanNumebr, and the public footer toggle is setFootreViewEnable. The same typos are copied from adapter to adapter, which makes the code harder to read and search. Callers also have to type a misspelled public method name. The identifiers should be spelled correctly everywhere, with no change in behaviour.

In MyGuanzhuAdapter, the private int persionPostion is declared and set to 0. The ViewHolder exposes a TextView named zanNumebr, which is bound to R.id.love and filled with the nickname. The public method setFootreViewEnable sets footerViewEnable. RecommendFragmentAdapter has the same three typos, and there persionPostion really tracks which item's audio is playing. HuatiAdapter and SajiaoPkAdapter have currentPositon and zanNumebr, and SajiaoPkAdapter also has gader. I rename these to playingPosition, zanNumber, setFooterViewEnable, currentPosition and gender, keeping each one consistent with its sibling adapters. This is a pure rename, so runtime behaviour does not change.

Resource IDs such as R.id.gader and R.id.love stay as they are, because renaming them would mean editing layout XML, which is a separate concern. The private fields and the nested ViewHolder fields only matter inside each adapter. The one exception is setFooterViewEnable, which is public, so every caller of setFootreViewEnable (probably the fragments that page these lists) has to move to the new name or the build will fail. A full project search for each old spelling is the check that matters: the project should compile with none of them left. Behaviour stays the same, so existing list and playback flows should look identical, and a quick manual scroll-and-play check is enough.